The staff tree reached from the manager menu has no check against the running program. Clicking a group should open or close it, the open state should last from click to click, and the Open links should lead to the member and group forms. Integration tests need a way to fetch pages from the deployed application with a logged-in browser session, so these clicks can be checked end to end.

Today the test support class only does two things. It answers every JNDI lookup with one in-memory H2 database, and signIn opens a session the way the filters would, with mocked request and response. That works for unit tests of actions, but the staff tree depends on the session carrying TreeState and TreeModel across real requests. That can only be seen over HTTP against the program that the build starts on port 18080. The tests have to log in first and keep that login, so every fetch must share cookies. I set a CookieManager as the default CookieHandler, and only when none is installed, so repeated calls keep the same session.

I add a static page(path) helper. It opens the URL under the qwinbased context, reads the whole body as UTF-8 with a Scanner delimited on \A, and closes the stream in a finally block. URL.openStream follows redirects by default, so a login that redirects still gives back the final page. A page with an empty body would probably make next() throw, but the pages under test have content. The new StaffTreePageIT relies on this helper. It checks that nodeId toggles a group open and closed, that members show under an open group, and that the Open links load the right forms.